Extension handling in ErrorResponseHandler and the similar converters calls the checkIsLite helper on ProtoParser. It also keeps a leftover read of ExtensionRegistryLite.d that nothing uses. Both make the code harder to follow. The code should use the standard protobuf-lite API and keep its current behaviour.

In handleWith, ErrorResponseHandler gets its ExtensionDescriptor2 by calling ProtoParser.checkIsLite(Extension.extension). It then checks containingType against command.getDefaultInstanceForType() and throws IllegalArgumentException if they differ. In the lazy-field fallback, the catch for InvalidProtocolBufferException reads the tag and also assigns ExtensionRegistryLite.d to a local, registryField, that is never used. It then falls back to lazyField.defaultValue. The ProtoParser helper and that dead local hide what the code is doing.

I'll call GeneratedMessageLite.checkIsLite directly and add the import. I'll drop the unused registryField assignment, which only reads a static and so probably has no effect. The containingType guard and the fallback to defaultValue stay as they are. The same two edits are needed in PageHeaderConverter, ActionsConverter and FlowLayoutOptions. The other call sites in the project still need a look, and so does whether ProtoParser.checkIsLite is still needed anywhere. A test should check two things. A mismatched extension should still throw the "different message type" exception. A lazy field that fails to parse should still yield its default value.